After the home screen is recreated, for example on rotation or after process death, the first tab switch can leave fragments restored in the home container still visible. They overlap the selected tab. Only the chosen tab's fragment should show, even when no tab was active before.

Right now the tab-switch code works out the outgoing fragment only when currentPath is non-null. It looks it up in the fragments map and hides it in the transaction. When currentPath is null, which is the case on the first selection after the activity is recreated, nothing gets hidden. The FragmentManager has probably already reattached the fragments that were in the container before, and since they aren't hidden they keep drawing over the newly shown fragment.

I could try to rebuild the fragments map or currentPath from saved state. But it's simpler and sturdier to ask the manager directly. When there's no old fragment, I loop over manager.getFragments() and hide every fragment whose getId() matches R.id.home_container, skipping newFragment itself so the show/add step that follows still applies to it. Filtering on the container id keeps other fragments, such as dialogs or fragments in other containers, untouched. The comment needs updating to describe this. A test should recreate the activity with a tab showing, select a tab, and check that only that fragment is visible in the container.